In the promotions overview screen's binding, the paging state LiveData is built during a binding pass, whenever that pass sees a view model different from the one it last remembered. Keeping one LiveData per view model therefore depends on extra bookkeeping inside executeBindings. The wanted outcome is a binding that keeps one LiveData per view model with no per-pass identity check. Its behaviour for a null view model must stay the same.

Today executeBindings compares viewModel with a remembered mPagingViewModel whenever changedFlags is non-zero. If they differ, it stores the new one and builds mPagingLiveData from getPagingState() via FlowLiveDataConversions.asLiveData with the view model's coroutine context. A null view model gives a null LiveData. Then it registers slot 0 and reads the PagingUiState. The only moment the view model can change is when variable id 23 is set. So I can build the LiveData there, right after mViewModel is assigned, and drop the tracking field. This is the same shape I'm moving the other promotions, cities filter and social project bindings to, so they all share one pattern.

One edge case is a null view model. It still needs to leave mPagingLiveData null, so updateLiveDataRegistration(0, null) clears slot 0 and paging stays null. A second edge case is setting the same view model again. That now rebuilds the LiveData each time, which the old identity check avoided. This is probably harmless, but a test should confirm it. A test should pin down three things: repeated executeBindings passes on one view model observe the same LiveData instance, swapping view models moves slot 0 to the new flow, and setting null clears paging.